When the mail admin configuration is brought in line with the properties file, changes to the STARTTLS and plain-text settings are worked out but never stored. A new value for either setting in the file is therefore silently lost on every start. Every merged setting should be persisted. Separately, the info log that reports a property-file change prints the new value verbatim, including the authentication password. That value should appear masked in the log.

At the end of the property merge, updateBoAttrs is called with the full defAttributes() for the lookup but with attributesWithout(temp, "prvstarttls", "prvstarttlsprop", "prvplaintext", "prvplaintextprop") as the set of columns to write. The merge may have set those four fields on temp, yet the update skips them, so a changed plain-text or STARTTLS flag in the file never reaches the database. The comment even admits this. I will pass temp.defAttributes() for both arguments so every column the merge touched is written. temp is probably the row read from the database with merged changes applied, so untouched columns just get their current values again. I still need to check whether any other caller relies on attributesWithout before deciding whether it stays.

In applyPropertyChange, two branches log "Property file changed property" with the name and newPropValue: the one where neither the database nor the previous properties hold a value, and the final one where only the file changed. When propertyName is "prvAuthPwd" I will print "****" in place of the value, and leave every other property unchanged. The remaining branches should still get a look to see whether they log the value too. A test should build the config from the properties, flip PrvPlaintextProp, run updateFromProperties against the stored row in a rolled-back transaction, reload it with findByOrgId, and assert that the flipped value is stored.